The Android activity base class that controls the navigation bar and immersive mode gates its behaviour on raw API numbers like 14 and 19. It also ORs in a bare hex value, with only a comment to say it means the sticky immersive flag. Anyone reading or maintaining this has to know the API table by heart to follow it, and a typo in a number would go unnoticed. The version checks and flags should read by name so the intent is obvious. Behaviour must stay exactly the same.

Today `hideNavigationBar` checks `Build.VERSION.SDK_INT >= 14` before building its flag set. Inside that block it checks `>= 19` and ORs in `0x00001000`, whose only explanation is a trailing comment saying it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. `ImmersiveMode` and `ImmersiveModeFromCache` each gate on `>= 19` too. The logic works, but the meaning sits in comments and in the reader's memory, not in the code.

I'll swap the literals for the framework names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `Build.VERSION_CODES.KITKAT` for 19, and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` for the hex value. These are compile-time constants with the same values, so every comparison keeps its `>=` and its threshold. The pre-19 fallback to `SYSTEM_UI_FLAG_LOW_PROFILE` keeps working as before. The hex literal was probably there so the file would build against an older SDK, so the project's compile SDK needs a check to confirm it knows the constant. Because constants are inlined, older devices won't try to resolve the field at runtime. The `@SuppressLint("NewApi")` annotations stay where they are. `ImmersiveModeFromCache` has no such annotation, and that is worth a look once it references newer constants, though it only compares `SDK_INT`.

The same cleanup applies elsewhere. In GameUse, the raw "android.intent.action.VIEW" string for the market intent becomes `Intent.ACTION_VIEW`, which has the same value. There is no functional change, so a test only needs to show that the flags each method sets are unchanged on an API 19+ device and on one below 19.